A few problems in single-player mode need fixing. After a player wins the million and then leaves with the back button, the exit confirmation must show the full "1 000 000", and confirming must not lower the stored total score. A lost game that the player backs out of from the game-over screen, then leaves through the exit dialog, must count as one play toward the rate prompt, not more. When the progress ladder opens, all fifteen rows must fit on screen, and passed, current and upcoming levels must each have their own colour.

The single-player tests only check isolated pieces. The ladder test calls getView on the adapter for positions 14, 13 and 12 and checks isActivated and isSelected. That proves the adapter sets view states. It does not prove the open sidebar lays out its rows, that they fit, or that the player sees any difference between them. The rate-prompt test answers wrong once and checks that the play count went up by one. It never follows the real path after a loss: the game-over screen, backing out of it, returning to the game, and leaving through the exit dialog.

The likely cause is that several routes can end a session, and each one counts the play or updates the score without knowing whether another route already did. Once a game has ended, the exit dialog probably treats the session as still live. So it may count the play again and report or submit a stale score. Resetting the stored score to zero is the risk after a million is won. On the ladder, state flags only change what is drawn if the row background reacts to them. A colour set directly on each row is simpler to check and to trust. I still need to look at how the sidebar sizes its list so that fifteen rows fit in the open panel.

I want the tests to check behaviour through the real UI rather than through internals. For the ladder, I will idle the looper after opening it and read the laid-out children of the ListView. The list should have fifteen children, and the bottom of the last one must be within the list height. Passed, reached and upcoming rows must have three distinct ColorDrawable colours, and the top row must match the upcoming colour. That locks in the visible result without tying the test to one palette. This also means the row backgrounds have to become ColorDrawables, so the adapter needs changing along with the test.

For the million case, I will extend the existing win test. After the win I clear the recorded calls, press back, and open the exit dialog. Its message must contain "1 000 000", and after confirming, the leaderboard total must still be 1000000 and the play count still 1. For the loss, I will replace the old rate-prompt test with one that builds the GameOverActivity from the started intent and presses back on it. Then I pause the game, deliver that activity's result code, resume, and confirm the exit dialog. The game must be finishing and the play count must be exactly 1.

Edge cases to keep in mind: the activity is paused and resumed around the result, so any counting on resume or pause must not fire a second time. The exit dialog must still work, and still finish the activity, when the game is already over. The multiplayer tests are changing too, with a waiting-room case, and those need a separate look.